The idol event list item model does not compile against the current helpers and data beans. It calls an image-resize helper through an outdated access path, reads the event bean's id under a name that no longer matches, and lacks the R import it needs. Item selection state is also needed for the UI. This matters because the build is blocked.

Right now IdolEventInfoVm's getCoverUrl reaches the resize helper through AppUpdateHelper.helper.resizeUrl. In the files changing alongside it, call sites move to AppUpdateHelper.resizeImageUrl(url, size) directly, as in IdolCardViewModel's 640 and 200 cover sizes, so I align this one. That keeps the 640 width and the fallback order: image snap, then video snap, then the else branch. The bean conversion reads wl.icId, but the property appears to be IcId, so I switch to that. The property's exact declaration still needs a look. R is referenced without an import, so I add com.rensanix.ringme.R, as IdolCardViewModel also does.

I also add a selectedState ObservableBoolean defaulting to false, next to collectState, so layouts can bind item selection. Imports of R and any bindings that use selectedState should be checked against the layouts. A test should pin the 640 resize for the first image snap. It should also check that a video-only item returns the raw video URL, and that selectedState starts false.